On the sold-ship search screen, the list's refresh and load-more indicators can hang. If a request fails with a network error, or the server answers with a code other than 200, the spinner keeps going and the list stays stuck in its loading state. Typing a new search while an older request or a load-more is still running can also let stale results land in the list. A 200 response whose data is missing can crash the screen. The list should always leave its loading state, only the latest search's results should show, and empty data should be handled without a crash.

Right now `shipSaleList` subscribes to `ApiImp.get().shipSaleList(...)` and stores the result in `mSubscription`, but it never drops an earlier subscription. The text watcher only shows the progress dialog, resets `pageNo` to 1, sets `isRefresh` and starts the request. That means a slower response from an old key, or an old load-more page, can still arrive and change the list. The error callback closes the progress dialog and shows the retry view. It never tells `recyclerView` to stop refreshing or loading more, so the indicator stays on. The non-200 branch only shows `model.getMsg()`, which leaves the same indicator running. In the 200 branch, `data1.size()` is called directly, so a null `getData()` throws.

My fix has a few parts. Before each new request I unsubscribe any live `mSubscription`, so only the newest request can deliver results. I considered checking the returned key or page against the current one, but unsubscribing is simpler and also skips work that is no longer needed. When the search text changes I call `recyclerView.stopLoadingMore()`, because a pending load-more goes away with the old search. In both the error path and the non-200 path I stop the indicator that matches `isRefresh`: `stopRefresh` when refreshing, `stopLoadingMore` otherwise. I treat null data as an empty list, so the existing "没有更多数据" toast and the normal list handling still run. I assume `ArrayList` is already imported; if not, the import needs adding. I should also confirm that the 200 branch already stops the indicators further down.

Tests should cover four cases. A network error during refresh and during load-more must leave the list idle. A non-200 code must do the same. A 200 response with null data must show the toast and not crash. Typing a second key while the first request is still pending must show only the second key's results.